The parameter names in HandsFreeLog are unclear. The first argument of each helper is really the log tag, but it is called `str`. The message parts are called `obj` in some places and `objArr` in others, and the throwable is called `th`. Anyone reading or calling the class has to check how the values are used to work out what each parameter means. Please rename the parameters so their roles are clear. Behaviour and the public method signatures' types and order must stay exactly the same.

HandsFreeLog has five level helpers: logDebug, logError, logInfo, logVerbose and logWarn. Each takes `String str, Object... obj` and forwards to `log` with the matching android.util.Log level and a null throwable. `log` takes `tag, level, th, objArr`. Nothing is built unless `Log.isLoggable(tag, level)` is true. If there is no throwable and there is exactly one argument, that argument's `toString()` is the message. Otherwise every argument is appended through a StringBuilder, and if a throwable is present, a newline and its stack trace are appended. Other than `tag`, the names say nothing: `str` is the tag, `obj` and `objArr` are the message parts, and `th` is the throwable.

I'll rename these to `tag`, `args` and `throwable` everywhere, and the loop variable `obj2` to `arg`. Only identifiers change. Types, parameter order, the loggable check, the single-argument shortcut, the null handling and the stack-trace append all stay as they are. In Java, parameter names are not part of the call signature, so callers need no edits. I'll keep `log` public with the throwable still in third position rather than folding it into the varargs, because that would change the API. I'll also leave the single null argument case alone, even though it can throw NullPointerException: the doc comment already describes that behaviour, and this is purely a naming cleanup. The existing comments refer to "tag", "throwable" and "argument", so they read better after the rename and need no rewording.

Tests shouldn't need to change. Any existing ones should still check three things: a single argument yields its `toString()`, multiple arguments are concatenated in order, and a non-null throwable adds a newline and its stack trace. A quick compile of the project is enough to confirm that callers are unaffected.